BindButtonDeviceActivity hands the old device and the location type to its view model through setter-style calls that no longer match how the view model exposes that state. The activity should pass both values in the view model's current form, with unchanged behaviour, so the bind-button screen keeps building and working.

Right now onCreate reads the optional "deviceBean" extra, parses it with Gson into a DeviceBean, and passes it to viewModel.setOldDeviceBean. It then passes intent.getIntExtra("locationType", 0) to viewModel.setLocationType. The view model probably now holds these as plain mutable properties, not setter functions, so these calls need to become direct assignments. Keeping wrapper setters next to the properties would give two ways to write the same state, which seems pointless.

The behaviour has to stay the same. With no "deviceBean" extra the let block is skipped, so oldDeviceBean keeps its default. A missing locationType still gives 0, which the comment says falls to the default title. Both assignments must still run before initTitleBar, since the title probably depends on locationType. I still need to check for any other callers of the old setters. A test should cover launching with and without the deviceBean extra, and with locationType missing, and check the resulting title.